The gateway tests cover the gateway screen, but two flows have no coverage: the 4G firmware update, where the app starts an upgrade and polls until the new version is reported, and Wi‑Fi set-up, where a chosen 2.4 GHz network and its password go to a Wi‑Fi gateway over Bluetooth. Both flows depend on timed polling and on Bluetooth state that currently leaks from one test to the next. Tests for both flows are wanted, and they need to run reliably regardless of which test ran before them.

The shared base setup already resets the user, stops the API, clears SmartHomeApp.isConnected and nulls SmartHomeApp.bleManagerUtil. It does not touch Global.currentGroup, and it does not touch the FastBle BleManager singleton. The screen flow waits for Global.currentGroup's group id to become "g1", and the update test checks its gateway version. A group left over from an earlier test could therefore satisfy those checks too early. A live BleManager would probably carry scan or connection state into the Wi‑Fi test, which waits for SmartHomeApp.isConnected. I will reset Global.currentGroup to a fresh GroupInfo and call BleManager.getInstance().destroy() before the bleManagerUtil reference is dropped.

The new flows wait on the app's own timers: update polling, and connecting and writing over Bluetooth. The existing waitFor probably does not advance the main looper's clock, so delayed posts never fire. I'll add a helper to the base class that idles the main Looper forward 500 ms at a time. Between steps it sleeps briefly so background threads can hand results back. It gives up after 800 steps and then asserts the condition, so a hang shows up as a failure and not as a stuck run. I'm keeping the fixed step size rather than idling to the last posted task, because the polling probably reschedules itself indefinitely.

The update test should check that exactly one "upgateway" command is stored, that the version reaches V1.0.3 both in the group data and on the gateway screen, and that the tip icon is hidden. The Wi‑Fi test should check that the gateway receives "Street-Net" and the password, and that the 5 GHz network is not what gets picked. The delete test in the screen suite waits on dialog().isShowing(). Once the looper timing changes, that wait probably needs to look for the confirm button instead.